CollectionFactory in app.collections is tied to Gson's internal API. It implements Gson's ObjectConstructor and falls back to Gson's LinkedTreeMap for kinds it does not handle. Those internal classes are not a stable contract, so the collections package breaks or drags in Gson whenever Gson changes. The factory should build the same collections for kinds 3 to 10 and give every other kind a default with no dependency on Gson internals. The range-check error message must stay as it is.

Today CollectionFactory implements com.google.gson.internal.ObjectConstructor. Its construct method switches on kind: kinds 3 to 10 get plain JDK collections such as TreeSet or LinkedHashMap, and every other kind, including the 12 and 13 that the constructors use, gets new LinkedTreeMap(true). The shared kind-0 instance in CollectionFactories therefore hands out a Gson LinkedTreeMap. The coupling comes from two places, the interface and that default branch.

I'll switch the class to the project's own constructors.CollectionSource contract and rename the method to newCollection. The default branch will return DefaultSetFactory(true), which keeps the same boolean argument. Keeping the ObjectConstructor interface and swapping only the default would still leave the class depending on Gson. Every caller of construct needs to move to newCollection, and the CollectionFactories doc comment needs to stop naming LinkedTreeMap. Whether anything still hands this factory to Gson also needs a look. While I'm in the file, checkRange builds its IndexOutOfBoundsException text with a long StringBuilder chain. I'll route that through the new MessageBuilder.newBuilder helper, which takes three texts with two ints between them, and then append the size.

Tests should pin three things. Kinds 3 through 10 must return the same concrete types as now. Kind 0 and kinds 12 and 13 must return the new default. checkRange must produce exactly "fromIndex: i, toIndex: i2, size: i3" when i < 0 or i2 > i3, and it must keep throwing the IllegalArgumentException when i > i2.